The phone-login test clicks "Get code" straight through `performClick()`. That fires even when the button is greyed out, so the test never checks that a number too short for the region keeps the control disabled. A user can't tap a disabled control. The test should behave the same way: a tap on a too-short number is refused, and a tap on a valid number goes through and sends a code.

Today `PhoneNumLoginActivityTest` builds the activity with `setup()`, enters "61234567" and calls `performClick()` on `tv_get_code`. `performClick()` skips every check a real tap meets: whether the view is shown, sized, inside the window and enabled. `TestHost.tap` already lays the window out at 480x800, scrolls the view into view and asserts it is shown and inside the window. It does not yet check enablement. I'll add an `isEnabled()` assertion with a "not enabled" message to `tap`, so every test using it treats a disabled control the way a user meets it. I'll switch this test to `tap` and build the activity with `visible()` so the window exists for the layout and visible-rect checks.

The test should pin down both sides. After typing "612", a number too short for the region, `tap` on Get code must throw an `AssertionError` whose message starts with "not enabled". That proves the button is greyed out and not merely inert. After typing "61234567", `tap` must succeed, and `awaitSmsCode` should see the request.

The stricter `tap` can break other tests that tap a control which is disabled at that moment. Those call sites probably need a look.